The J15 rating test for the appraisal screen is too weak. It taps a single view by resource id, start_five, and then expects all four ratings to come out as 5. The star level, technical, service and cost ratings should each be set by the driver tapping a star in that kind's own row, and the request should carry the value that was chosen. Right now a test that gives 5 everywhere cannot show whether each row sets its own field. The test should find the stars the way a user does, next to each row's label, and pick a value other than the maximum.

Right now the test waits for the shop's data, checks the shop name, checks that start_five is reachable, clicks it, types the message and submits. It then asserts that starLevel, technicalRating, serviceRating and costRating are all 5 in the appraise/add/v1 form. Five is probably the default or the "all stars" value, so the assertion proves very little. It does not show that a tap in the technical row changes technicalRating. It also does not show that any row other than the one behind start_five can be reached or works. The ids are layout internals, not what the driver sees.

I'll loop over the four row labels, 评价星级, 技术评分, 服务评分 and 收费评分. For each one I find the TextView with that text under the decor view using findView, which matches on text (and now also on hint, though that isn't needed here). I take its parent ViewGroup and assume the children are the label first, then the five stars. So getChildAt(4) is the fourth star. I check it is reachable and click it. Then the form must carry 4 for all four fields. I pick 4 rather than 5 so the sent value has to come from the tap and not from a default. I could look up a separate id per row instead, but that ties the test to resource names. The label-and-sibling approach follows what the user actually sees.

The weak spot is the child-index assumption. If a row's layout changes order or adds spacers, index 4 won't be the fourth star. If that happens, the test will probably fail loudly, either on the assertion that the tapped view is reachable or on the rating values sent, rather than pass quietly. I need the ViewGroup import. I'm also updating the class doc to say four stars of each kind are tapped in their rows.